Our screen tests interact with list rows and buttons in ways a user never could. They build a fresh row from the adapter and fire clicks on it directly, even when the list is collapsed or the view is not on screen. A test can then pass while the real screen is broken. Tests should only press what is actually displayed and reachable.

In the public-welfare details test, the comment like button is reached through `comments.getAdapter().getView(0, null, comments)`. That makes a detached row outside the `ListView` and calls `performClick()` on its `zan_layout`. The same pattern runs through the other circle, contact, message and mine tests, and through `MineTestSupport.row`, `press` and `click`. A row built that way has the adapter's listeners, so the click reaches the backend, but nothing checks that the list is visible or that the row is laid out. Here the comments probably sit behind a collapsed section, so no user could like a comment without first pressing `tv_click_to_expand`.

I'm putting two shared helpers on `StartApp`. `shownRow` returns the row the list is actually showing, and `tap` presses a view only if a user could. The intent is that both fail when the view is hidden, though I still need to confirm they really do. In this test I'll tap the expand control first, then tap the like button twice through the helpers. The test still pins down the `newsId` and the `type` going from 0 to 1. Header offsets matter in the other tests, so `row` in `MineTestSupport` adds `getHeaderViewsCount()` to the position.